The hotel list's quick-filter entry, IHotelFastFilter, does not hold its data. Its constructors are empty stubs, so nothing passed in is kept. Its fields and getters also have the wrong types: the sub-filter list is an int and the parent filter item is a String. Screens that build quick filters from filter items get back nothing usable, so the quick-filter bar cannot show or select anything. The class should keep the name, type, parent item, sub-items and selected sub-items it is built with, and hand them back with their real types.

Right now IHotelFastFilter declares `filterItemResults` as an int and `original` as a String. It has four constructor overloads taking `(String, int, ...)` whose parameters vary between Object, FilterItemResult and lists, and every body is just a placeholder comment. So `getName`, `getOriginal`, `getFilterItemResults` and the rest return defaults no matter what the caller passes. The types say what the data really is: `original` is the first-level FilterItemResult the quick filter belongs to, and `filterItemResults` is its child items, a List<FilterItemResult> like `selectItemResultList`.

My plan is to retype the two fields and their getters and collapse the overloads into one constructor `(String name, int type, FilterItemResult original, List<FilterItemResult> filterItemResults, List<FilterItemResult> selectItemResultList)` that assigns all five. The Object-typed overloads probably existed only to accept null literals. With one typed signature, null still fits any of those reference parameters, and callers passing a typed item or list resolve without ambiguity. I'll document the type codes in the javadoc (0 second-level, 2 second-level list, 3 single item, 4 third-level, 5 business/leisure) and note that `original` may be null.

Nothing is copied defensively. The lists are stored as given, and callers that mutate the selected list probably rely on that. Related entities such as HotelFilterRemakeInfo, IntellectFilterInfo and GetFilterItemSearchResp are getting the same List<FilterItemResult> typing, so the call sites that build fast filters from them still need checking. A test should build an instance with each argument, including a null `original`, and check that every getter returns exactly what was passed.